The sections screen fragment cannot be built against the support library the project uses. It relies on short, unclear names (a view-creation override called `a`, argument helpers `b`, an activity accessor `c`, an item animator class `ac`) that do not match the library's public API. Because of this, the two pager pages (sensors and system) never get their lists, and tapping a row cannot open its detail screen. The fragment should work again with the standard support-library API, keeping its current behaviour: the same rows on each page and the same activities opened on tap.

Right now the fragment's factory stores the section number under "section_number" and hands the bundle over with `fragment.b(args)`. The view-creation override is declared as `a(LayoutInflater, ViewGroup, Bundle)`, reads the number back through `b()`, reaches the activity with `c()`, and gives each RecyclerView a `new ac()` item animator. The click handlers start screens with `a(intent, 1)`. None of these names exist in the public `android.support.v4.app.Fragment` or `android.support.v7.widget` API, so the `@Override` on `a` cannot compile and the imports do not resolve. Even if it compiled, the framework would never call a method named `a` to build the fragment's view.

The meaning of each name comes from how it is used. `b(Bundle)` is paired with a read of the same key, so it is `setArguments`. `b()` returns that bundle, so it is `getArguments`. `c()` supplies an application context and a context for intents, so it is `getActivity`. `a(Intent, int)` is `startActivityForResult`. `ac` is passed to `setItemAnimator`, so the plain choice is `DefaultItemAnimator`. The view-creation method has to become `onCreateView` so the fragment manager calls it.

I could add small helper methods named `a`, `b` and `c` to the fragment and keep the call sites as they are. That would not fix the lifecycle hook, though, because the manager still only calls `onCreateView`. It would also leave the next reader with names whose meaning is unclear. Renaming to the real API names is the direct fix, and it keeps the logic the same.

Several things must stay exactly as they are. The key "section_number" has to match on write and read. Section 1 is the sensors list, built from `SensorNames.sensorNames`, and section 2 is the system list, built from `SensorNames.systemNames`. A sensor tap still sends extra "SENSOR" as `position + 1`, since rows are 0-based and sensor ids are 1-based. The system switch on `position + 1` still maps 1 to `BuildActivity`, 2 to `BatteryActivity` and 3 to `GPSActivity`, and any other value does nothing. The request code stays 1. `getActivity()` can be null if the fragment is detached. The click callbacks only arrive from visible rows, so I am not adding a guard here, and the behaviour matches what `c()` did before.

This fragment is not the only file with the problem. `SensorAdapter` and `SystemAdapter` extend `br` and override `a()` and `a(co, int)`. They need to become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, or the lists still won't bind. Other classes that touch the fragment or the pager, such as the activity and the view holders, probably use the same kind of names and still need a look.

A test should start the main activity under Robolectric and check the following. The pager has two pages titled SENSORS and SYSTEM. The first page's row headers equal `SensorNames.sensorNames` in order, and the second page's equal `SensorNames.systemNames`. I would also like coverage for clicks. Clicking sensor row 0 should start `SensorActivity` with "SENSOR" set to 1. Clicking system rows 0 to 2 should start the build, battery and GPS activities with request code 1.